In VisualizerHelper, the public field that holds the dominant frequency from the FFT is named as if it held a bin index. It actually stores a frequency in Hz, computed from the peak bin and the sampling rate. The name misleads anyone reading or using the value. I want the field renamed to say it is a frequency, with no change in behaviour.

The FFT callback finds the bin with the largest magnitude, `maxFft`. It converts that bin to Hz with `maxFft * (long) samplingRate / 1000 / fft.length` and stores the result in `mPeakIndex`. The nearby comment shows the unit: at 44100 Hz with 1024 bytes, bin 10 becomes 430. So the field holds a frequency, and the Chinese comment on the declaration also says "频率" (frequency). The name `mPeakIndex` invites readers to think it is the raw bin, which could lead someone to convert it a second time. The code already has a separate `maxFft` for the bin, so the frequency is the value that should carry the clearer name. I'm renaming it to `mPeakFrequency` rather than adding a second field, because the bin itself is only needed locally.

This is purely a rename. The `<= 0` early return, which skips DC and silence, stays as it is. So do the palette lookups using `% ColorPalette.SIZE` and the listener call. Because the field is public, other classes may read `mPeakIndex`. I still need to search the project and update any such references, since nothing in this file shows them. A test only needs to confirm that the same color reaches `listener.onVisualizerData` for a given FFT input as before.